The local variable that holds each rule's trick list in `_ruletricks_rebuildall` is named `_triclist`, which looks like a typo. Related code elsewhere uses similar misspellings, such as `_triplist` for the parsed trick list and `_isslocketio` for a constructor parameter. These near-misses make the code harder to read and search, and they invite mistakes when someone greps for "tricklist". I want the local spelled `_tricklist` everywhere in this method, with no change in behaviour. The rebuilt per-rule collections should come out exactly as they do today.

`_ruletricks_rebuildall` walks every pass and trick. For each trick it records the trick's rule number in a "rules used" map for the relevant ski count. It then fetches or creates a list of trick identifiers for that rule. If `_lists_ruletricks_1` (or `_2`) already holds the rule, it wraps the stored java.util.List with `AbsObjectWrapper.ConvertToWrapper`. Otherwise it creates a new List and calls Initialize on it. It then adds a `_trickidentifier` carrying PassNum and TrickNum and puts the list's underlying object back under the rule number. The local that holds this list is declared as `_triclist`. It is used in both the one-ski branch and the two-ski branch.

The problem is only the name. `_triclist` drops a "k", so searches for "tricklist" miss it, and it sits beside `_tt` of type `_tricklisttype`, where the correct spelling appears. The same kind of slip shows up elsewhere. The trick loader calls its parsed CSV rows `_triplist`, and a pass initializer takes `_isslocketio` but assigns it to `_socketforpass_issocketio`. I'm fixing these as a set so the names agree across the project.

This is a straight rename of one local. The declaration changes, and so does every use in both branches: the wrap of the existing list, the new-list path and its Initialize, the Add, and the final Put. Every use must change, or the method won't compile. Nothing else in the method names this local. I could rename it to something more descriptive, such as a "rule trick list", but `_tricklist` matches the type name and the other files. I'm not restructuring the duplicated one-ski and two-ski branches either. That would turn a pure rename into a behavioural change, and the two branches write to different maps.

There are no real edge cases because the semantics don't move. The comments in the method still hold. The wrapper shares the stored list, so the Add already mutates it, and the Put back only matters the first time a rule appears. The example of pass 1 trick 3 under rule 5 adding {1,3} under key 5 stays accurate. I'll check that no comment in this method mentions `_triclist` by name, so none goes stale.

The other files need the same care. In the loader, the rename covers the local in `_loadtricksfromfile` and the parameter of `_loadtricksfromlist`, including every `getSize` and `Get`. The parameter name is not part of any caller's signature in Java, so callers are unaffected. The `_initialize` parameter rename also leaves the positional signature intact. I'll confirm there is no lingering reference to the old names anywhere, such as reflection or debug strings, which is probably not the case but is worth a grep.

A test for this is really a regression check. Build a set with several passes, including two tricks that share a rule number and tricks on both one and two skis. Run the rebuild twice. Assert that `_lists_ruletricks_1` and `_2` map each rule to the expected identifiers in pass and trick order, that repeated rebuilds don't duplicate entries, and that the rules-used maps match. The results should be identical before and after the rename.